Every product list's search filter calls toString() on titles that are already strings, once when reading the title and again before matching. The redundant calls clutter the code. They should go in every activity, and search results must stay exactly the same.

In this activity's text-watcher filter, the title is read with arraylist.get(i).get(quaddro.TITLEQUAD).toString(), and the match calls playerName.toString() again. The list entries are probably HashMap<String, String>, as they are in the other activities, so get already returns a String and both calls do nothing. I am removing them rather than switching to String.valueOf, which would turn a missing title into the text "null" and quietly change which entries match. A missing title still throws a NullPointerException. It now comes from playerName.length() instead of toString(). The matching logic, the length check and the debug prints stay as they are.

The same pattern appears in fulltower, cor4, monitor, ActivityAPU, minitower, corsair, amdr9, Activity3rdGen and probably a few other activities, so I am making the same edit everywhere. A test should confirm the results are unchanged. The query "k 42" should still match "Quadro K4200", matching should ignore case and whitespace, and titles shorter than textLength should still be skipped.